The model's lookup methods such as findAll already return arrays of the requested type, so the explicit array casts at call sites like ShelfRunningMetreRule are redundant. They clutter the code and trigger unnecessary-cast warnings. The call sites should rely on the typed results, with behaviour unchanged.

In this rule, the whole-model check casts the result of creaModel.findAll(SSpace.class, getEntityFilter()) to SSpace[] before passing it to checkSpaces. The storey combo setup casts findAll(SBuildingStorey.class) to SBuildingStorey[]. Because the lookup is now typed by its class argument, the casts add nothing. I drop them rather than adding warning suppressions, and the surrounding logic stays as it is, including the slot 0 text label. The same cleanup applies to the other storey lookups, to getTableModel, to createProblem and to getModel in other rules and panels.

The main risk is at runtime, not compile time. The compiler still inserts a checkcast where the generic result is assigned. findAll therefore has to build its array with the real component type, not Object[], for both the filtered and unfiltered overloads. A test should pin this down by checking that findAll(SBuildingStorey.class) and findAll(SSpace.class, filter) return arrays of the exact type, including when there are no matches.